Asking for the notification permission through PermissionRequest takes several setup calls every time. Callers just want to ask for POST_NOTIFICATIONS from an Activity and get back a plain granted-or-not answer, so this common case should be a one-liner.

PermissionRequest today has only the implicit no-argument constructor. It pulls its context lazily from CommonPermissionProvider.requireContext(), and callers configure it through builder setters such as setDeniedMessage. A notification prompt therefore means setting the permissions array by hand and writing a PermissionListener that has both onPermissionGranted and onPermissionDenied, even when the caller only cares about a boolean. I plan to add a secondary constructor that takes an Activity and a (Boolean) -> Unit callback. It fills permissions with Manifest.permission.POST_NOTIFICATIONS and wires a listener that turns grant into true and denial into false, dropping the denied list.

Once a secondary constructor exists, Kotlin no longer generates the default one. So I have to declare an explicit empty constructor() to keep existing callers working. The activity argument is not stored yet. Context still comes from the provider, which I should note. Tests should pin down two things: the constructor sets exactly POST_NOTIFICATIONS, and each listener path calls the callback once with the right value.